Text drawing calls in the sprite and canvas code pass anchors as bare numbers like 20, 17, 33, 36 and 40. A reader has to know the MIDP bit values to tell where text is placed. One doc comment tries to help by listing them, but that comment can drift out of date. The ask is to make every anchor readable at the call site and inside the anchor-resolving helpers, with exactly the same drawing behaviour. Nothing on screen should move.

Right now Sprite's anchorX and anchorY test anchor bits with the literals 1, 8, 2 and 32. The doc comment above them maps those numbers to HCENTER, RIGHT, VCENTER and BOTTOM. The final drawString and drawRegion calls hard-code 20, and callers in GameCanvas pass 17, 33, 3, 36 and 40. These values are correct, but they say nothing about intent. The only guard against a wrong bit is that comment, and nothing checks it.

I'll use the Graphics constants throughout. In the helpers, the literals become Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, and I'll drop the numeric table from the comment because it no longer explains anything. Every 20 becomes Graphics.TOP | Graphics.LEFT. At the call sites, each literal becomes the OR of the two flags it encodes: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so the generated values are identical. I prefer this to local named constants in Sprite, because the standard names are what MIDP readers already know.

The key check is that each replacement equals the old number exactly; a slip such as VCENTER for BOTTOM would quietly move text. I also still need to sweep GameCanvas and any other callers for leftover numeric anchors so the code is consistent. A test, or failing that a screenshot comparison of the splash, menu and corner labels, should show pixel-identical text positions before and after.